The island builder hands the picture action a lambda object of a type whose name suggests it only concerns playback info. That name misdescribes what the object captures and does. The builder should use a class whose name matches its role, and behaviour must not change.

Today IslandNotificationBuilder builds the picture action by constructing a PlaybackInfoAction. It passes seven captured values: the channel id, the current song, the custom tag, the force-custom-background flag, $t, the lyric style and $northernConfig. The name implies a narrow playback-info role, but the object is really a lambda carrying several captures, so the name is misleading. I am moving that class into the lambdas package as MultiCaptureLambda. In this file that means a new import and swapping the constructor at the single call site. The argument order stays exactly as it is, and the local variable name stays as well, so the code that follows it is untouched.

I prefer moving the class over keeping the old name behind an alias, because a second name would keep the confusion alive. Other places that construct or refer to PlaybackInfoAction still need a look and must be updated. A test should check that the action built here still receives all seven values in the same order. It should also check that the resulting pic settings behave as they do now.